The Wifi grid watt/var settings fragment still uses the popup list widget from the shared connection module. The local-connection module has its own copy of that widget, and the fragment should use it so that this module is self-contained. The popup must keep showing, anchored at the bottom of the screen.

Right now the fragment imports ListItemPopView from com.norverio.connection.widget. It implements that class's item-click listener. When the popup is not already showing, it calls showAtLocation with the result of mContext.findViewById(R.id.ll_drm_root). Moving to the localconnection package means changing the import. Because the class header names the listener as ListItem… without a package, that reference probably follows the import and needs no edit of its own. I should still check that the local copy offers the same setSelectPosition, setOnItemClickListener, isShowing and showAtLocation.

When I swap the import, the anchor argument probably no longer resolves cleanly. findViewById on mContext is likely generic, and the local widget's showAtLocation probably has overloads that make the inferred type ambiguous. So I cast the result to View explicitly instead of changing the widget's signature. A quick check should confirm the popup still opens at the bottom centre with the preselected position, and that item clicks still reach this fragment.